DesignerExperienceActivity still calls the old fdtlib screen helper (ScreenUtils.getScreenWidth) and the old ZnmApplication.applyFont. The library and the application class have moved to new names, so this screen falls out of step with the rest of the app and will probably stop compiling. It should use the current names. Its behaviour must not change: the two tabs keep the app typeface, and the indicator stays half the screen wide.

Right now this activity imports com.zenderix.fdtlib.util.ScreenUtils. It sizes pageIndicator to ScreenUtils.getScreenWidth(this) / 2, one width per tab. It also styles both itemText entries through ZnmApplication.applyFont. The other screens are being moved in the same sweep: CommentDialog, FeatureDetailActivity, SpecialSublistItemView and the order-detail fragment. Their screen metrics now go through AndroidPlatformUtil (getDeviceScreenWidth, getDeviceScreenHeight, dpToPx, getStatusBarHeight), and their font calls go through ZnmApplication.applyTypeface. Once that lands, the old references here will probably no longer resolve.

So I swap the import to AndroidPlatformUtil and call getDeviceScreenWidth(this). The / 2 stays as it is. I also rename the two applyFont calls to applyTypeface. I'm choosing a straight rename over a local wrapper or alias because the other files call the new API directly, and a wrapper would keep two names alive. I still need to check that getDeviceScreenWidth takes a Context and returns the same pixel width as the old call. If it does, the indicator does not change size. A quick check on a device should confirm the indicator is still half the screen width and that both tab labels keep the custom typeface.